Screens that need a list of every case type (inactive ones included) and a list of timestamp comments cannot get them from the list box cache. Asking for those lists by key returns nothing. Both lists should be served through the cache like the existing ones, so dropdowns fill consistently.

The cache manager resolves a list by key through a long chain of key.equals comparisons. Each branch calls a delegate method to fill values, such as del.casedel.getCaseReasonListActive or del.caseinterruptdel.getPaymentStateList. There is no branch for a full case type list or for a plain timestamp comment list. A request for either key probably falls through with no values loaded. I follow the existing pattern and add two branches. "CASE_TYPE_LIST_ALL" goes to del.casedel.getCaseTypeListAll and sits with the other case lists. "TIMESTAMP_COMMENT_LIST" goes to del.timestampcommdel.getTimeStampCommentList and sits next to "CASE_TIMESTAMP_COMMENT_LIST". I am not building a lookup map, because that would break with how the rest of the file works.

Matching is exact string equality. A key that only shares a prefix with another cannot be caught by the wrong branch, because it has to equal the branch's string. The delegate methods must exist in the other files, and callers need to use these key strings. The keys may also belong in ListBoxCacheConstants, which I still need to check. A test should ask for each key and check that the cache returns the delegate's list. It should also check that the existing neighbouring keys still resolve as before.